Several fragments and an adapter are cluttered with explicit casts that do nothing, such as casting the result of getLayoutInflater().inflate to View. These raise IDE and lint warnings and make the dialog code harder to read. They should go, with behaviour left unchanged.

In ReporteVendedorFragment, both abriDatePicker and abrirDatePickerFin wrap the inflate call for layout_bottom_sheet in a (View) cast. inflate already returns View, so the cast is redundant. The same pattern shows up in RMPaso4Fragment's dialog builders. RMPaso1Fragment2 casts getWindow().getAttributes() to WindowManager.LayoutParams, and RMPaso3Fragment casts params on the way back into setAttributes. Both types already match. CategoriaProductoAdapter casts list elements to SubCategoriaSubProducto. I'll drop that cast on the assumption that getSubCategoriaSubProducto returns a List typed with that element. If it is a raw List, the call would no longer compile, so I need to check the declaration before removing it.

I'm only deleting casts, so none of the logic changes. The inflation, the MATCH_PARENT width and the 40-pixel inset all stay as they are. I won't rename anything or restructure these methods at the same time, to keep this cleanup easy to review. No new test is needed. A successful compile, plus opening the date picker and one of the dialogs once, is enough to confirm nothing moved.